The parameter names on the bus transit repository interface no longer describe what is actually passed. The interface, its implementation and the underlying API calls each use different and sometimes contradictory names: for example, "lineId, stopId" against "stopNumber, lineCode" for the same slots. The doc comments also describe arguments that do not exist. The stops-by-codes lookup is named as if it fetched bus stops by lines. I want the contract to use one consistent, accurate vocabulary that matches the implementation and the API. This matters because callers using named arguments, or reading the docs, will currently pass the wrong values.

Today the interface declares getCoreLineStops and getCoreLineRoutes with lineId and operatorId. The implementation overrides them with lineCode and direction, and forwards both positionally to transitApiV1. getCoreStopSchedule is documented as taking period and offset, while the override calls its parameters lineCode, direction and stopNumber. getBusStopWaitingTimes declares lineId, stopId on the interface but stopNumber, lineCode on the override, so the two disagree even about which slot is the line. getLineInfo has lineId and operatorId on the interface and lineName and directionId in the implementation. Because the calls forward positionally, behaviour is probably fine. But Kotlin resolves named arguments against the static type. So a caller holding the interface and writing named arguments is really relying on names that mean something else in the override, and the compiler only warns about it.

I am going to pick the vocabulary the API layer actually uses: transitNamespace, lineCode, stopCode, stationCode, stopCodes, elementType, mode, date, language, lineName. I will apply it to the interface and the TransitLinesRepository overrides together. I am keeping each parameter's position exactly as it is and changing only names. That way every positional call site keeps working, and the values handed to transitApiV1 and portletApiWithEnvironment stay in the same order. Reordering parameters to make them "nicer" would silently swap values, so I won't do that. I will also rewrite the two doc comments. The schedule comment should say that the date is a string. The transfers comment should say that elementType and mode are free-form strings.

getBusStopsByLines is misleading because it takes a namespace and a list of stop codes, so I am renaming it to getCoreLineStopsByCodes. It fits alongside getCoreLineStops. The rename affects LinesUseCase, which already passes transitNamespace and stopCodes and must call the new name. I still need to look for any other callers, fakes or mocks of the old name, and for named-argument call sites using the old parameter names, since those would now fail to compile.

A test should pin down that each repository method forwards its arguments to the API in the same order as before. A fake API recording the received values would catch an accidental swap, such as lineCode and transitNamespace. A use-case test should also confirm that the stops-by-codes path still maps results through toLineStop and keeps the ordering it documents.